In the training order detail screen, the price conversion uses the opaque local names b1 and b2. That makes the yuan-to-cents step hard to read next to its comment. Give them names that say what they hold. Behaviour must stay exactly the same: same parsing, same exact-cents check, same displayed price.

Today the code builds a BigDecimal from getGoods_fee(), multiplies it by BigDecimal.valueOf(100), and calls longValueExact to get a cent amount. That amount goes to PriceSubstringUtil.getBandedDeviceAddress2 and is shown with a "¥" prefix. The comment already explains the ×100 step, the ArithmeticException when a fraction of a cent remains or the value overflows a long, and the NumberFormatException on non-numeric text. The names b1 and b2 say none of this. I will rename them to fee and centsPerYuan.

This is a rename only. The expression stays fee.multiply(centsPerYuan).longValueExact(), and the comment still fits unchanged. I am not pulling 100 into a class constant, because it is used only here and a local name is enough. Both variables are local to this block, so nothing else needs to change. A test is optional. If I add one, it should check that "12.50" still becomes 1250 cents and that "12.345" still throws.